On the second step of adding a house as a landlord, the "next" button turns to its enabled look as soon as a photo is picked and any one of water, electricity or gas is filled, even when the ownership field is still empty or no photo path came back. That misleads users about whether they can go on. Also, after the house data is saved, the screen just refreshes the list and closes instead of moving on to the next step of the flow. The button should only look enabled when the form is really ready, and a successful save should lead to the next step.

Right now, after the image comes back, the handler loads it with Glide and sets the next button's background to shape_login_bt_allow_bg if any of actAddHomeMsgTwoWater, actAddHomeMsgTwoElectricity or actAddHomeMsgTwoGas has text. It never looks at actAddHomeMsgTwoOwnership or at whether path is empty. The comment already says checkMsg enforces every rule on tap, so the background is only a hint. Still, the hint should match what the form needs. I'll group the utility check as one OR condition and AND it with a non-empty ownership field and a non-empty path. I keep that grouping in explicit parentheses so the OR doesn't swallow the new conditions. I'm not moving the real validation out of checkMsg. This is only a visual hint.

In the Handler, case 0 currently dismisses progress, posts HouseListRefreshEvent and calls finish(). That ends the flow at this screen. I want case 0 to dismiss progress and call toNext(id), the same path used to move forward, so the user continues after the save. Whether the list refresh event is still posted somewhere later, probably at the end of the flow, still needs a look. The doc comment on the handler has to be updated so it says code 0 continues through toNext. Cases 1, 2 and 3 stay as they are.

Tests should pin down that the button shows the forbid background when ownership is empty or path is empty, even with a utility filled in. They should also check that it shows the allow background when all of these are present. Lastly, message 0 should navigate onward rather than closing the activity.